The add-ons shortcut in the dashboard drawer does not lead to the same place as the upgrade card. It sets a page id of 10 and opens the structure screen. Users who tap the add-ons shortcut expect the add-ons screen, which the upgrade card already opens. Both entry points should take users to that same add-ons screen.

Right now `saddons` has its own anonymous listener. It checks `ConnectionDetector.isConnectingToInternet()`, closes the drawer, sets `PageId=10` and starts `StructureActivity`. Otherwise it toasts a "connect to the internet first" message. The `upg` listener does the same connection check but sends the user to the add-ons screen. So the two entry points have drifted apart, and the shortcut lands on the wrong screen. I could copy the upgrade body into the shortcut's listener. That would leave two copies that can drift again. Instead I'll turn the upgrade handler into one named `View.OnClickListener` and assign it to both `upg` and `saddons`, so any later change to the destination applies to both.

A few side effects need a look. The old shortcut closed the drawer through `drawerr_layouty.closeDrawers()`. I need to check whether the shared handler does the same, or whether the drawer can stay open behind the new screen. The `PageId=10` assignment goes away for this path, so I should confirm nothing else relies on it after a shortcut tap. A test should check that tapping either view starts the same activity when online, and that neither starts anything when offline.